On the shop information screen, navigation to the shop through Amap, Baidu Maps or Tencent Maps breaks when the start or end address contains characters that are not valid in a URI, such as Chinese text or spaces. The target app gets a mangled or cut-off place name, and for Baidu and Tencent, building the intent can fail and the tap then crashes. Tapping phone, address or the favourite/follow action before the shop details have loaded can also crash. Navigation should pass the addresses through intact, and these actions should do nothing rather than crash when there is no shop data yet.

Right now each map button builds its deep link by joining the raw NowAddress and EndAddress strings into the query. Amap gets a plain androidamap://route URI through Uri.parse. Baidu and Tencent go through Intent.getIntent, which parses the string as a URI and can throw URISyntaxException. The catch blocks only print the stack trace, so intent stays null and the next startActivity(intent) throws. Any space, ampersand, pipe or other reserved character in a Chinese street address can either break parsing or split the query, so the map app reads the wrong name.

The fix is to run each address through Uri.encode before putting it into the string. I prefer that to swapping in Uri.Builder with appendQueryParameter. The Baidu link is an intent:// string with a fragment that Intent.getIntent must parse, and its "latlng:x,y|name:..." value has its own inner syntax. Rebuilding all three links with a builder would risk changing how each app reads them. Encoding only the free-text parts keeps the lat/lon formatting and the rest of each link the same. The coordinates are numbers, so they need no encoding. The Log.i line for Baidu can keep printing the raw addresses, since it is only for readability.

Encoding doesn't remove the failure path in getIntent, so both catch blocks should return after logging. That way a malformed link gives no action instead of a null-intent crash. A URISyntaxException after encoding would be odd, but the guard is cheap.

Separately, Shop is probably filled in asynchronously from a network call, and several handlers dereference it. The follow/favourite method calls Shop.getMemLoginID() right after the login check. The ig_phone case opens a dialog that uses the shop's phone, and the ig_address case builds coordinates from Shop.getLatitude(). I'll add a null check in each, placed after the login redirect in the first so a logged-out user is still sent to UserLogin. In the click switch these are early breaks. The map popup's inner listeners are only reachable after passing the ig_address guard, so they don't need their own checks. Other uses of Shop in the activity still need a look, but these are the ones tied to user taps.

One edge case is an empty or null address. Uri.encode returns null for null, and string concatenation would then insert "null", which is no worse than today. Empty strings encode to empty. Another is decoding on the receiving side. Amap and the others decode query parameters, so an encoded name should show up correctly. Tencent's from/to parameters are plain query values and should behave the same way.

The existing Robolectric test asserts that the Amap data string literally contains the raw Chinese dname. That will no longer hold, because the string is now percent-encoded. I'll change it to check that the data string still contains "&dlat=30.2741&dlon=120.1551&dname=". It should also assert that route.getData().getQueryParameter("dname") decodes back to "杭州市西湖区文三路100号". That pins down both the unchanged coordinate layout and the round-trip of the address. A further test could tap ig_address and ig_phone with no shop loaded and check that no activity starts and nothing throws.